The game actions bottom dialog does not hook into the standard DialogFragment lifecycle. Its setup, start, stop and view-teardown code sits in methods with unclear short names, and its "close the dialog" calls use the same kind of name. So the frameless GameActionPicker style, the per-showing reset of the clicked action, the analytics extras sent on stop and the view unbinding are not reliably tied to the real lifecycle. The dialog should also close after every action and when no game is passed. The fragment should use the real framework callbacks and the real dismiss call.

The class extends DialogFragment and already uses getDialog() and getArguments() in its view setup. Its other overrides are still named a(Bundle), d_(), e_() and g_(), and each calls the matching super method. It closes itself by calling a() in four places: when the "game" argument is missing, and after the game page, store and play actions. Going by what their bodies do, these are meant to be onCreate, onStart, onStop and onDestroyView, and the bare a() is meant to be dismiss(). With those names they probably do not override anything on the DialogFragment used here. So the style and theme set in the create hook, the clickedAction reset, the extras built on stop and ButterKnife.unbind may never run, and the close calls may not resolve at all.

I'll rename each override to its framework callback and replace every bare a() with dismiss(). One option is to keep the short names and add forwarding methods, or to add a local a() helper that calls dismiss(). I reject that, because the framework would still never call those methods, and the unclear names would stay. The related fragments are getting the same treatment: UserDialogFragment moves to onCreateView and onAttach, ProfileFragment2 to onCreate, onStart, onStop and onResume, and NotificationsSettingsFragment to onStart, onStop and onDestroyView. So the naming will match across these files. The comments here that mention a() also need to say dismiss(), so they describe the code correctly.

Some edge cases need care. The missing-game path calls dismiss() from inside view creation, before anything is bound, so I want to confirm that closing at that point is harmless. onStart clears clickedAction and onStop reads it, so a dialog closed without a tap should report no action. The click handlers set clickedAction and dismiss even when there is no activity or no game. That behaviour stays as it is. onDestroyView must still call super before ButterKnife.unbind.

A test should check four things. First, each showing starts with clickedAction null. Second, after a tap on the game page, store or play row, the dialog closes and the stop-time extras include that action. Third, a dialog created without "game" closes at once. Fourth, the frameless GameActionPicker style is applied on create.